The mod's block classes, including ResearchLabBlock, don't provide the block codec that recent Minecraft versions expect from every Block subclass. The `AbstractFurnaceBlock` and `BaseEntityBlock` subclasses need a proper codec so they compile against the current API and can be serialized like vanilla blocks.

ResearchLabBlock extends AbstractFurnaceBlock. Its constructor sets the default state with TerminalBlock.POWERED set to true and TerminalBlock.ONLINE set to false, but the class never overrides codec(). The vanilla block hierarchy now declares codec() as something each concrete block supplies, so these classes are probably failing to compile or leaving a required method unimplemented. The same gap shows up across the mod: TerminalBlock, GatewayBlock, the lift blocks, the furnace hearth, the labs, the workshop and the computer/net blocks built on FacingComputerBlock.

Every one of these blocks has a constructor that takes only Properties, so simpleCodec with a constructor reference fits without hand-writing a RecordCodecBuilder. I'll store the codec in a static field and return it from a protected codec() override, typed to the concrete class, as vanilla does. I'm not putting one shared codec in a base class, because codec() has to return the concrete type. A test should check that each registered block returns a non-null codec, and that decoding creates an instance of the same class.